The copper Artiface judges how far its target is only on the positive X and Z sides. A target far away at lower X or Z counts as within 4 blocks, so it charges at the slow near rate, and the 16-block dash limit never blocks it on that side. The dash limit should hold on both sides, and so should the near/far choice. A second problem is that a dash in progress seems not to wind down once its target disappears, which can leave the mob stuck mid-dash. A dash should run out normally whether or not the target is still there.

In the idle branch of ArtifaceProcedureProcedure, the near test is "tx − ex > 4" and "tz − ez > 4", and the dash gates use the same form with 16. None of these take an absolute value, so only the positive side is ever measured. A target 17 blocks to the negative side passes as "near", gains 1 charge per call, and would be allowed to dash from any distance on that side. The existing test even encodes this: a mob with the target behind it goes from 10 to 11. The fix is to wrap each of the six axis differences in Math.abs. That makes the near check mean "within 4 on both X and Z", and the dash gates "within 16 on both". I am keeping the per-axis box comparison and not switching to a Euclidean distance, so the behaviour stays the same for targets on the positive side.

The second issue is structural. The closing brace sits after the chain-into-another-dash block. So the AirDashTime decrement and the chain check are probably nested inside the block that needs a live target. If the target goes away mid-dash, AirDashTime never counts down. Moving that brace up so the decrement and the chain run outside the target-dependent part lets the dash expire on its own. I need to check that nothing in the chain step dereferences the target.

For tests, I am rewriting the far-charge case so the "behind" mob sits 17 blocks out on the negative side, on a stone block so it has ground. It starts at 158 charge and should reach 160 at the far rate while its WarningTime stays 0. The 17-ahead mob keeps the same expectation. A new test should start a mob with AirDashTime 5, discard the player after one tick, and check that the target is null and AirDashTime reaches 0 after four more ticks. The same signed-offset mistake shows up in the LandMite leap and the construct mortar aim, so those get the same absolute-value treatment and their own tests.